The setting module's activities, FeedBackActivity among them, do not compile. They reference layout and id resources through names such as R$id and R$layout, which the Java compiler does not accept as the generated resource classes. The activities should refer to the module's resources in a form that builds, while behaving exactly as they do now.

FeedBackActivity imports com.dalvitro.settingmodule.R$id and R$layout and uses them to inflate activity_feedback and to look up stHeadbar and tv_content. R$id is the binary name of the nested id class, not a name Java source can import, so the build fails. The fix is to refer to R.layout.activity_feedback and R.id.stHeadbar through the real nested classes. I write them fully qualified as com.dalvitro.settingmodule.R.… rather than importing R. Some sibling activities, such as AboutUsActivity, also use com.gartelor.reslibrary.R for drawables and strings, and one imported R would clash there. Qualifying every reference the same way keeps the module consistent and avoids that ambiguity.

Only the way resources are named changes. The lookup order stays the same, and so does the variable that ends up naming the first missing view. The sibling activities that use the same imports need the same treatment, and other files may still need a look. A test should check that the module compiles, that the activity inflates and binds, and that a missing tv_content still raises an exception that names it.